The club screens and their helpers pass raw numeric request codes such as 11306, 20026, 407, 304, 411 and 405 when they send requests. The activity's response handler then matches those same bare numbers. Nothing ties a send to its handler, so a typo or a later renumbering in one place quietly sends a response to the wrong branch or to none. I want every club-related request, and the branch that handles its reply, to refer to the same shared, named request code. Behaviour should not change, but the intent should be readable and the two sides should not drift apart.

Today MyClubActivity sends the club list request with 11306 and the join check with 20026. Its onPostHandle switch matches 11306, 20026, 407 and 304 together, and 411. The requests behind those last codes come from other classes. ClubJoinConfirmListener sends 407, ClubSwipeMenuListener sends 304 to cancel a follow, and ClubExitReasonListener sends 411 for quitting. MyClubMemberManagementApapter sends 405 from three places that differ only in auditStatus. The only thing linking each sender to its handler is that two people typed the same integer. Only the comments and the toasts say what 407 or 304 mean, and the 407/304 comment that names them is in Chinese.

I'll replace every literal with a named code from the shared Constants class in the config package: MY_CLUB_LIST, CHECK_JOIN, JION_COMMUNITY, DELETE_ATTENTION, EXIT_COMMUNITY and COMMUNITY_MEMBER_REVIEW. I considered private constants inside MyClubActivity, but the senders live in separate listener classes and in an adapter in another package. A single project-wide home is the only place every side can point to. An enum would not fit, because requestManager.sendRequest, http.httpRequest and onPostHandle all pass the code as a plain int. JION_COMMUNITY is spelled oddly. Its meaning is clear from the toast, so I'll use it as it is instead of renaming it in the same pass.

The main risk is a value mismatch. Each name must resolve to exactly the number it replaces, or responses will route differently than before. I need to confirm each one in Constants and add any that are missing. They must be static final int compile-time constants, or the case labels in the switch won't compile. They must also be distinct, or the switch will have duplicate cases. The combined case for join and cancel-follow keeps its inner check, now written as requestCode == Constants.JION_COMMUNITY. The toast choice and the loadClubList reload stay as they are. The explanatory comments that still cite 20026, 411, 407 and 304 by number stay correct as long as the values are unchanged.

Besides the activity, I need to update the three listener classes in the same package and the member-management adapter. Each needs the Constants import. A test should check that each sent request lands in its matching handler branch. The list request should populate the current tab. The join check should open the charge screen for a toll club and the confirm dialog otherwise. A join should show the "joined" toast and reload, a cancel-follow should show the "unfollowed" toast and reload, and an exit should dismiss quitDialog.